The Trigger test that checks the handle reappears when another app comes to the front is unreliable. It stamps the second app's resume event one millisecond in the future, so the next poll may not count it and the handle never returns. The test should reliably show the handle hidden over the game and back once a different app is foreground.

The test registers a resume event for com.example.game at the current time, starts the Trigger service, and confirms that no windows remain. It then adds a resume event for com.example.notes at System.currentTimeMillis() + 1, idles the poll looper for 800 ms, and expects one window. The poll probably asks UsageStatsManager for events up to the moment it reads the clock. If the clock has not moved past that extra millisecond, the notes event falls outside the window and the foreground app still looks like the game. I still need to check the poll code to confirm how it picks its end time.

I think the test should change, not the trigger, because this is a test problem: an event dated in the future is not a real case. I'll stamp the notes event at exactly the current time so it is never later than the poll's read. If the first game event also stays at the current time, the two events could share a timestamp and their order would be unclear. So I'll move the game event back 1000 ms to keep it strictly earlier. The assertions stay the same: empty over the game, one window after the switch. I'll also update the comment to say why the timestamp must not be later than the poll's clock read.